In the withdrawal screen's balance handling, the parsed balance is held in a variable named `i` and the computed withdrawable amount in one named `e`. These read like a loop counter and an exception, which makes the fee and formatting logic hard to follow and review. Give them names that say what they hold, without changing what the screen displays.

When the decrypted response has code 0, the handler parses "data" as a double into `i` and shows it as "￥" plus the raw double. If `i` is at most 0.1, it sets the withdrawable text to "0.00". Otherwise it subtracts `TextVUtils.getMoneyConversion(i)` from `i` into `e`, formats `e` with "#.00" into the `format` field, and shows that. The logic is fine. The problem is that `i` and `e` hide the meaning, and the comments nearby already call these values "the balance" and the withdrawable amount. I'll rename them to `balance` and `withdrawable`. This is a pure rename of method-local variables, so nothing else in the project needs updating.

I'm leaving alone the things that are tempting to touch: the `<=0.1` threshold, the raw-double display that gives "￥100.0", and the "#.00" pattern that yields ".50" and half-even rounding. Changing any of them would alter visible output, and this task is only about names. Because `format` is a field and may be read elsewhere, I'm keeping that name. A test should confirm the outputs are unchanged: 100.0 shows "￥100.0", a balance of 0.1 shows "0.00", and a balance above 0.1 shows the balance minus the fee, formatted with "#.00".